The settings UI's composables carry names that do not match what they render. A class called IconsHelper holds the source and settings-web pages, and other screens have generic or wrong names. Callers should point at accurately named composables so the settings code is easier to navigate and maintain.

Today RowContentLambda's first case calls IconsHelper.SectionIcon(settings, viewModel, composer, changedFlags), after forcing bit 0 through RecomposeScopeImplKt.updateChangedFlags(flags | 1). The name says "icon", but the content is probably the settings web page. Sibling lambdas have the same problem: IconRow is really a source page and IconGroup a source history dialog. This is a naming-only refactor. I am moving the callers to SourcePages.SettingsWebPage with the same argument order and the same flag handling, and updating the import to match. I am not wrapping or aliasing the old names. Keeping two names for one composable would leave the confusion in place.

Other call sites have to move in the same step. These are SectionRowLambda, ScreenLambda, and SettingsScreens, where ConfirmDialog becomes LineDialog, LoggersScreen becomes DebugScreen, and the provider and widget classes get matching renames. I still need to check that no remaining reference to IconsHelper survives anywhere in the project. There is no behaviour change, so the existing tests only need to confirm that the settings screens still compose and that recomposition still calls the page with the forced flag bit.